The HTTP helper classes (`HttpCallback`, `HttpManager`) are imported from several different packages across screens. Their callback methods are also named inconsistently: onResponse/onSuccess for success, onFailure/onError for failure. Screens such as StoreDetailsActivity should use one consolidated HTTP client package and one callback naming scheme.

StoreDetailsActivity imports `HttpCallback` and `HttpManager` from the http.request package. Its `dataCallback` overrides `onFailure` and `onResponse`, reading the body through `response.f()` and switching on `requestCode`. Other screens use other combinations. ServiceHomeActivity uses an http.core package. LoginActivity and ChangePasswordActivity use net.http with onResponse/onError. Several fragments use onSuccess/onFailure. The helper is being consolidated into http.client, where the callback methods are `onSucceed` and `onFailed`, so every caller has to follow.

Here I only repoint the two imports and rename the two overrides. The bodies stay as they are, and the failure handler stays empty. Keeping the @Override annotations makes the compiler catch any missed rename. Where a screen starts a request itself, `execute` becomes `request`, as ServiceHomeActivity and LoginActivity need. This class's request calls probably need the same change, so I still have to check them. The other files that import from the old packages need the same update. A test should confirm that a successful store-details response still reaches the existing switch on `requestCode`.